Each settings update in the booking multi-session component adds another full set of session rows below the existing ones, so the list keeps growing with duplicates. A settings update should replace the rows, so the screen shows each session of the booking once.

Right now setupViews reads the booking id from the fragment arguments and fetches the booking from the booking service. It then inflates one row per entry in booking.sessions into mSessionContainer. Nothing clears the container first, and its own doc comment says so. setupViews probably runs again on every settings update, so each call stacks a fresh copy of all rows on top of the old ones. The simplest fix is to call mSessionContainer.removeAllViews() right after getting the layout inflater and before the loop. That makes the rebuild idempotent, and I'll reword the doc comment to say the rows are replaced.

I'd rather not diff the existing rows against the sessions or track which ones were added. Sessions may change between updates, and a full rebuild is cheap for a short list. If the booking now has no sessions, the container ends up empty, which is correct. A test should call setupViews twice and assert the child count equals booking.sessions.size().